The web page activity's tests never check what happens when the device rotates partway through a timed page. A rotation could recreate the page and reset or lose its running countdowns, for example the title countdown that should end at "Win in 0S". We want a test showing that a configuration change mid-countdown keeps the same page instance and lets its timers run to completion, so that this behaviour cannot silently regress.

The helper open starts the web activity from a plain host Activity. It builds it with Robolectric.buildActivity, calls setup, and returns only the activity instance, so the ActivityController is thrown away. The countdown test checks that after idling 2000 ms the countDownTv is GONE and closeIv is VISIBLE. After a further 3000 ms it checks the title reads "Win in 0S". Nothing in between exercises a rotation, so we have no evidence that the page survives one.

To drive a configuration change I need the controller, so I'll keep it in a lateinit field that open assigns, and still return the activity so existing callers are unaffected. In the test, between the two idle steps, I switch qualifiers to "+land" through RuntimeEnvironment. Then I pass the application's resulting configuration to the controller's configurationChange. The activity probably declares that it handles orientation changes itself. If so, configurationChange delivers onConfigurationChanged instead of recreating, and assertSame(page, screen.get()) pins that. If the manifest does not declare this, the assertion will fail, and I'd need to look at the manifest entry.

Reading the configuration from the application resources after setQualifiers is better than building a Configuration by hand, because it matches what Robolectric applies. The existing final assertion on "Win in 0S" stays as it is. It now also proves that the title countdown keeps ticking on the original views after the rotation. The field is reassigned each time open runs, which is fine because each test opens a single page.